The iDEAL setup screen unwinds the fragment back stack with `popBackStack` calls that pass a bare `1` as the flags argument, both by entry id and by the "ideal select bank" name. The 3DS webview screen does the same with `Application.ADYEN_3DS`. Anyone reading these calls has to know that `1` means "pop inclusive" to understand where the user lands after a payment succeeds, fails, or is deleted. Make these calls state their intent with the framework's named flag, so the navigation behaviour is obvious and harder to break, while keeping that behaviour the same.

In the iDEAL setup fragment, several paths leave the screen by popping the back stack. After payment data is added, and in both `handleDeleteFailure` and `handleDeleteSuccess`, the code takes the entry at `getBackStackEntryCount() - 3` and pops to its id. When `mBookRide` is true, after posting an `EventPaymentSuccessful` sticky event, it pops to the named entry "ideal select bank". The cancel path after `BackgroundExecutor.cancel(animationRunnable)` does the same. Each of these calls passes the literal `1` as flags.

The problem is readability, not behaviour. `FragmentManager.POP_BACK_STACK_INCLUSIVE` has the value 1, so the literal already means "pop this entry too." But a bare `1` reads like a count or a boolean, and a maintainer could easily change it to `0` or remove it without seeing that the target entry would then stay on the stack. The 3DS webview fragment makes the same call with `Application.ADYEN_3DS`. Its comment even explains "to (and including)," which shows that the intent lives in prose rather than in the code.

I'll import `androidx.fragment.app.FragmentManager` in both fragments and replace each `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'm choosing the framework constant over a local constant or a helper because it is the documented name and adds no surface of our own. It's tempting to also pull the repeated `getBackStackEntryCount() - 3` lookup into a helper, but that is a separate refactor and I'll leave it as is. The same goes for the repeated `getActivity().getSupportFragmentManager()` chains.

On edge cases: because the constant has the same value, nothing changes at runtime. The `- 3` index is still fragile. If the stack holds fewer than three entries, `getBackStackEntryAt` gets a negative position. That risk exists today and the rename neither fixes nor worsens it. Another point still needs a look: if the "ideal select bank" name or `ADYEN_3DS` is not on the stack, an inclusive pop by name does nothing. That also exists today and is not touched here. I should also check whether other fragments in the project pass a literal `1` to `popBackStack`, and convert them in the same pass for consistency.

A test should pin the landing point after each exit path. After a successful iDEAL flow in booking mode, the "ideal select bank" entry and everything above it should be gone, and the fragment beneath it should be resumed. After delete success or failure, the stack should end just below the entry found at count minus three. After 3DS completes, the `ADYEN_3DS` entry itself should no longer be on the stack, and the `Event3DSAuth` sticky event should still be delivered.